The group repository works against DAO calls that are untyped (lists and paging sources of Any) and whose savings-oriented names do not say whether they deal with group members or with a member's saving transactions. Some calls the repository makes also do not line up with what the store interface declares. The member detail stream only gives back a count, while the screen needs the member record itself. Please align the repository with a clearly named, typed store so members and member transactions are told apart, and the member stream emits the member.

Right now the repository delegates everything to groupMemberDao through names like fetchSavingsPage, pagedSavings, observeSavingsByKey, updateSavings, fetchGroupSavingsPage, pagedSavingsByName, deleteSavings and observeSavingsCount. The store interface instead declares refreshMemberSavings, refreshGroupSavings and replaceSavings, all over List<Any>, with paging sources of Any. So the names do not even agree between caller and interface, and nothing in the types stops member rows from being mixed up with transaction rows. getMemberLiveData returns LiveData<Int> from a count query, which is the wrong shape for a screen that shows one member.

I plan to give the store typed, purpose-named operations. Members become GroupMember and a member's savings become GroupSavingTransaction. The repository then calls runReplaceTransactionsPage and groupMemberPagedTransactions for the per-member transaction pager. For the group it uses observeEmployees with runReplaceMembers in the network-bound resource, and runReplaceMembersPage with groupPagedSavingsByName for the member pager. syncMember's save step becomes deleteEmployee, and getMemberLiveData returns LiveData<GroupMember> from getTransactionMeta. That means importing GroupMember here. I could keep the old names and only tighten the types, but the old names are the source of the confusion, so renaming both sides together is cleaner. Other users of the store, and the implementing class, still need a look so they compile against the new signatures.

Some details must stay consistent. The remote-key labels the repository deletes, "member_savings_${planGroupID}_${memberID}" and "members_${groupId}", have to match what the store's default methods write. The default page methods compute an offset of -1 when cursorValue is null and newTag otherwise. Their limit is newTag times (oldPage - 1), so page 1 gives a limit of 0. runReplaceMembers deletes by key before inserting, so fresh rows are not wiped. syncMember deletes the stored member, so anything observing getMemberLiveData will probably see null after a sync, and observers should tolerate that. The comment above getMemberLiveData still speaks of a count and probably needs rewording too.

Tests should check a few things. The transaction pager for a group and member pair reads only that pair's GroupSavingTransaction rows, and a refresh writes the matching remote key. Replacing members drops the old rows and keeps the new ones. getMemberLiveData emits the stored GroupMember for the given ids. After syncMember, that member's row is gone.